The fragments turn view-model flows into read-only shared flows through an opaque helper, `bb.g_2.r`. Its purpose isn't clear from the name, and it ties every screen to it. Collectors should instead use the standard coroutines way of exposing a read-only view of a flow, so the code reads plainly and can be maintained.

In `OfferFragment.observeState`, `viewModel.offerState` goes through `bb.g_2.r` before it is handed to `OfferStateLambda`. That lambda collects it from `lifecycleScope` while the fragment is at least STARTED. The same helper wraps state and event flows in `PaymentFragment`, `PaymentOptionsFragment`, `BonusOverallFragment`, `ButtonFragment`, `RecyclerFragment` and `PaymentMethodsFragment`. What `g_2.r` does is unclear from its name. Every call site uses it to wrap a view-model flow before collecting it, so it probably serves as a read-only wrapper. I'm replacing it with `flow.asSharedFlow()` from kotlinx.coroutines, since that states the intent directly.

`asSharedFlow()` is defined only on `MutableSharedFlow`, so `offerState` and the other wrapped flows need to be mutable shared flows. That is likely but worth confirming. Each fragment also needs the `asSharedFlow` import, and any unused `bb.g_2` import should come out. The `PaymentMethodsFragment` doc comment that names `bb.g_2.r` needs updating to match. A test should pin down that a value emitted to `offerState` while the fragment is STARTED still reaches the collector.